When a commute search on the new-mansion commute condition screen finds nothing in the current prefecture, the screen offers to switch prefectures. The user accepts and picks another one, say Tokyo after starting on Osaka's top. But when they go back to the new-mansion top with the toolbar's up button, the top still shows the old prefecture. The top should show the prefecture the user just chose, so the switch they agreed to carries through and they don't have to pick it again.

Right now `finish()` in `MelmeNiaConditionActivity` does nothing extra unless a target prefecture has been chosen. When one has, it builds a `BeaconFlowData` whose `sourceId` and `searchType` both hold the prefecture code, wraps it with a `FlowTypeParamDto` carrying the view model's flow type, and presumably sends it back to `MsTopActivity`. My existing test helper already shows how the top is opened for a given prefecture: it sets `BeaconFlowData.prefectureCode` and rewrites the intent with `BeaconFlowManager.putRewriteData`. So the top probably reads `prefectureCode`. The return path fills only `sourceId` and `searchType`, and that is why the top keeps showing whatever it had before.

The smallest fix is to also set `prefectureCode` to the chosen code in that same flow data. I could change the top to read `sourceId` or `searchType` instead. But those fields likely mean something else for beacon logging, and the top already has a working way in through `prefectureCode`. Widening what the top accepts would touch a screen that other flows open too. Filling the field the top already reads keeps the change in one place. I'll also update the KDoc on `finish()` so it says that all three fields are filled and that the top reads `prefectureCode`.

Most of the work is in the test. `openFromNewMansionTop()` hard-codes Tokyo ("13"), so I'll split it. The no-argument version will delegate to a new overload that takes the prefecture code, and the existing tests won't change. I'll also set `flow.screenId = "010"` on the incoming flow. I'm assuming the top or the beacon logic wants a screen id to be present, but I'll check what actually reads it before relying on that. For the new case I open Osaka's top ("27"), type 渋谷 as the commute station and press search. Osaka has no new mansions within reach of Shibuya, so the activity should show a dialog fragment tagged "changePrefecture".

The search runs off the main thread, so the test has to poll. It sleeps 50 ms and idles the main looper, up to 200 times, until that fragment appears. If it never appears, the test fails with a null dereference on `change`. That failure is less readable than an assertion, but it is still a failure. Next the test presses the alert's positive button and takes the next started activity, which should be the prefecture picker. It builds `SearchTopPrefectureActivity` from that intent and clicks the list row whose `PrefectureDto.prefectureCd` is "13". Then it feeds the picker's result intent back to the commute screen with `receiveResult`.

Leaving the screen goes through the toolbar's up button, so I'll use `ScreenTests.clickable` on `binding.toolbar`. That is meant to find the clickable navigation view without hard-coding which child it is. After that the test checks that the next started activity is `MsTopActivity`. It builds that activity from the intent and asserts that `prefectureNameTextView` reads "東京都 新築マンション". That pins down the real user-visible outcome, the top's heading, rather than the internal flow data fields.

Some edges need a look before I finish. The up button has to reach `finish()` for the rewrite to happen at all. The empty-result dialog depends on the master DAOs loaded in the helper. And if the picker's item click doesn't set a result synchronously, `getResultIntent()` would be null. I'll also check the other callers of this finish path to make sure a `prefectureCode` value there doesn't change their beacon output.